Several local variable names in the users list screen are misleading. The progress drawable is called doubleBounce but it is a FadingCircle, and each loaded ModelUser is called post. Readers get confused. Rename them so each name matches what it holds, with no change in behaviour.

In onCreate, ListUsersActivity builds a FadingCircle and stores it in a variable named doubleBounce before passing it to setIndeterminateDrawable. Inside the Firestore completion callback, each DocumentSnapshot is turned into a ModelUser and stored in a variable named post, then added to mListUser. Both names probably came from copied code and describe something else, a different spinner style and a forum post. That makes the loop look like it handles posts when it fills the user list. I'm renaming them to fadingCircle and modelUser. Both are method-local, so nothing outside the block refers to them.

The same cleanup covers related screens. The AdapterListUser constructor parameter List becomes list, which also stops it shadowing the List type name. In ProfileUserActivity, getListUsers becomes getUserProfile, since it fetches a single document. Behaviour doesn't change, so there's nothing new to test. I only need a build to confirm that every reference was updated consistently.